The interactor that loads the reasons a product of a return task can be given carries the opaque name PelvoZoInteractor, and its related problem types carry similar names. These say nothing about their purpose. They should be renamed to describe return-task reasons, so readers and maintainers can follow the code.

Today TaskInteractorProvider implements c_2 of PelvoZoInteractor. It casts the TaskComponent.TaskSourceProvider it receives to a_2 of TaskDataSource, and each get() builds a fresh PelvoZoInteractor from that data source, with nothing cached. Its only work is invoke, which calls getCancelReturnTaskReasons for a problem type. So I am renaming the class to ReturnTaskReasonsInteractor, and PelvoZoType to ReturnTaskProblemType alongside it. A typealias would keep both names alive, which defeats the point, so I am doing a straight rename. Behaviour stays the same: the unchecked cast and the per-call construction are untouched.

Every consumer has to move with it. That means the presenter's imports and constructor types, the presenter's pelvoZo field (which becomes problem), Params, and the Java factory's cast of analyticsProvider. The name analyticsProvider itself looks misleading and probably needs a separate look. A compile plus a test that get() returns a new ReturnTaskReasonsInteractor each call covers this.